The game-tab tests can't tell whether a dialog's controls are actually visible on the phone's screen. The final-duel withdraw dialog could push the rival avatar, the action buttons or the close button off-screen and still pass. We want a shared test check that a control shows in full within the screen. The final-duel test should use it and close the dialog with its close button rather than back.

GameTabTestBase already gives the tests ways to tap views by name, read texts and wait for dialogs or task buttons. None of these checks where a view lands. A view can be found and tapped by id even when it is clipped or laid out past the screen edge, so layout regressions in dialogs slip through. I want a helper that takes a resource id and looks it up first in host.dialog(), when one is showing, and otherwise in host.top(). It then takes getLocationOnScreen and compares the view's bounds against the DisplayMetrics width and height. It should require isShown, a non-zero size, non-negative coordinates and the right and bottom edges within the screen. The failure message should carry the resource entry name, position and size so a miss is easy to read.

I'll treat a missing view as a test failure rather than handle it. In FinalDuelTest I'll assert this for iv_avatar_rival, layout_duel_by_video, layout_duel_by_invite and iv_close while WithdrawFinalDuelDialog is up. I'll also replace the second back press with a tap on iv_close. Then the test can assert that no dialog remains, which proves the close button really works.